The user-id analytics interceptor does not compile. It imports a flow operator `p` that kotlinx.coroutines does not have, overrides `enrichEvent`, and reads and writes `properties` on `EventInterceptor.Event`. The other interceptors disagree with it and with each other on these names. It should build against the current interceptor contract, attach the latest user id to every event, and still let an event's own "userID" win.

Right now the class builds `userIdFlow` by calling `p()` on the flow from `getUserIdInteractor`. No such operator exists, so that line cannot resolve. The intent is clearly to skip repeated user ids, and `distinctUntilChanged()` does exactly that without a custom extension. The override is named `enrichEvent` and uses `event.properties`. The sibling interceptors use `extras` and `parameters`, so the three disagree. The shared contract is probably `intercept` with an `Event` field called `params`, so I align this class with that. I want to check the interface to confirm it rather than guess. The same kind of fixes are needed elsewhere: in `RetenoEventInterceptor` (the same `p()` import and `extras`) and in `AppInstanceIdEventInterceptor` (`parameters`).

The merge order stays the same. `USER_ID` goes into the map first and the event's `params` are put on top, so an event that already carries "userID" keeps its own value. Null `params` are skipped. Before the flow's first emission, `userId` is probably still null and is sent as null. A test should pin down three things: an event without params gains "userID", an event with its own "userID" keeps it, and repeated equal user ids from the interactor lead to a single update.